Editing a safety-inspection node and pressing save resets the node's work state to "executing", whatever state the user had picked. Someone who marks a node's state and then changes only its note ends up with the wrong state stored on the server. Saving a node should keep the work state the user currently has selected. Non-numeric node numbers should produce a clear message instead of a crash.

In UpdateNodeActivity's save handler, the node is rebuilt from the form. It keeps the id, order id, create time and end time, but the work state is hard-coded to Integer.valueOf(StatusConstants.executingStatus[0]). Picking a state in the state dialog sets workStateId, and the row is updated. A later save, for example after editing the note, then overwrites that state with "executing". The fix is to pass workStateId into the SafetyInspectNode constructor. workStateId already tracks the chosen state, so there is no reason to re-derive it. I should check that workStateId is initialised from the loaded node, so a node whose state was never touched keeps its own value rather than null. The same handler calls Integer.valueOf on the node number text after only an empty check, and a non-numeric entry throws. I'll parse it up front and show a toast before the progress dialog opens, so the dialog isn't left showing.

The test creates a node and opens it for editing. It selects the first state in the dialog and waits until both the stored row and node.workStateId equal 1. It then sets the note to "Checked" and saves. It asserts that the note is persisted and that workState is still 1, which is exactly the regression.